The challenge data entry screen no longer compiles against the updated challenge model and Google Fit repository. The fitness-challenge check and the Google Fit sync activation need to follow those APIs again, so that fitness challenges still prompt for fitness options and can turn sync on.

In ChallengeDataEntryViewModel, verifyFitnessChallenge reads isFitnessChallenge on a Challenge as a property. If it is true, it posts an Event carrying challenge.getFitnessOptions(). activateGoogleFitSync calls googleFitRepository.updateGoogleFitSyncStatus with a named argument isActivate = true. Both call sites probably broke when other files changed. Challenge now seems to expose isFitnessChallenge as a function. The repository method's parameter now appears to be called synced, so Kotlin rejects the old named argument. The fix is to call isFitnessChallenge() and pass synced = true.

I keep the named argument rather than a positional one. It documents intent and will fail loudly again if the signature drifts. The comment about marking the check even for non-fitness challenges stays, and the logic around it is unchanged. I still need to search for other callers of both members in the project. Tests should confirm two things: a fitness challenge emits the options event and a non-fitness one does not; and activateGoogleFitSync asks the repository to set sync to true.